The forgot-password screen is hard to read and maintain. It holds its views in a generic binding class that is shared with other layouts and takes an unexplained trailing integer. Its cancel button is wired through a dispatcher keyed by a bare number, so nobody can tell what cancel does without looking it up elsewhere. The screen should have its own clearly named view holder, translate its labels readably, and make cancel visibly end the flow through the auth view model's completion callback. The screen should look and behave the same as it does today.

Today `onCreateView` looks up the cancel button, confirm button, email edit text, email input layout and label through `ViewBindings`. It casts the root to `CoordinatorLayout` and packs the views into a `CoordinatorLayoutBinding`, passing an extra `3` whose meaning is unclear. `onViewCreated` gets the activity-scoped `AuthViewModel`, sets the four texts with `Strings.get(StringKey...)`, gives confirm a `DelegatingClickListener(this, 4)` and gives cancel a `ClickHandler(this, 2)`. The numeric arguments are the real problem. To learn what cancel does, a reader has to find branch 2 inside `ClickHandler`. That branch probably just calls the view model's completion callback, but I should confirm this before I inline it.

I'll give the fragment a binding type that belongs to this layout, with the same five named views and no integer tag. I'll also switch the labels to the `translate()` extension on `StringKey`. Cancel becomes a lambda that calls `viewModel.onComplete?.invoke()`, so the intent sits at the call site. I'm leaving confirm on `DelegatingClickListener` for now. Its behaviour involves more than a single callback, and rewriting it is a separate step. I considered keeping `ClickHandler` with a named constant instead of `2`, but that still sends the reader into a switch. The lambda is shorter and says exactly what happens.

Some edge cases. `onComplete` is nullable, so a cancel tap with no callback registered does nothing rather than crashing. `viewModel` is a lateinit, but it is assigned before the listener is attached, and clicks can only arrive after that. The root cast still throws `ClassCastException` if the layout root is not a `CoordinatorLayout`, and the comment stays. The email pre-fill is unchanged: a null email skips it, and an empty string sets an empty field.

The same migration is happening in the reset-password and replay-game fragments. Their Java code moves to named bindings, `ViewBindings.findChildViewById` and `Strings.translate`. The `Strings` import and the `CoordinatorLayoutBinding` import go away here. Whether other screens still use `CoordinatorLayoutBinding` needs a check before anything is deleted. Tests should pin down four things. The label, hint and button texts must match their translations. One cancel tap must invoke `onComplete` exactly once, and a null `onComplete` must not crash. The email field must be pre-filled only when an email is passed.